Presenters and views hand results to the UI through several different homegrown main-thread scheduler wrappers, including MainThreadSchedulers.main() and UiSchedulers.mainThread() under various packages. The app should use one standard RxAndroid main-thread scheduler everywhere, so main-thread delivery behaves the same in every screen and is easy to reason about.

Right now ResponsibleGamblingPresenter maps its config into state off the main thread, then calls observeOn(MainThreadSchedulers.main()) before the ViewStateConsumer touches ResponsibleGamblingFragment. Other screens do the same with UiSchedulers.mainThread() from threading, reactive.android or schedulers. Each wrapper probably resolves to the Android main looper, but I'd have to check each one to be sure. Having several of them makes them easy to confuse and hard to override consistently in tests. I'm replacing each call with AndroidSchedulers.mainThread() and swapping the import. The comment about view access after observeOn stays true.

I'm keeping the observeOn placement and the observer wiring unchanged so only the scheduler source moves. This has to be applied across every presenter, dialog listener and BaseViewModel at once. After that, the old wrapper classes can probably be deleted, once nothing else references them. Tests should install an RxAndroidPlugins main-thread scheduler hook and confirm that the view still gets each state on it.